The repository classes still declare their reactive results with the opaque `s_2` type from `vx0` and call single-letter operators such as `p`. Callers and maintainers cannot tell what these types or operators are or how to use them. StudentRepo and the repos around it should expose standard RxJava `Single` results under their normal operator names. Behaviour and data must stay exactly as they are, so that the code is readable and callers can work with familiar types.

StudentRepo imports everything from `vx0` and returns `s_2<...>` from getLeaderBoard, fetchUserPassDetails, getMappedUserPassDetails, getUserStats and updateLocation. getMappedUserPassDetails chains `.p { it }`, an identity map, so it yields the same data as fetchUserPassDetails. Judging by how it is used, `s_2` behaves like RxJava's `Single`, and `p` behaves like its `map`. It is unclear what these names mean on their own. I want to state these types in the RxJava vocabulary that the rest of the app, including AndroidSchedulers, already speaks.

Only the names change here. I replace the wildcard `vx0.*` import with `io.reactivex.Single` and swap `s_2` for `Single` in each signature. `.p` becomes `.map`, and I keep the identity lambda and the KDoc that describes it. updateLocation keeps its branch on an exact empty `stateName`, so a blank string like " " is still sent. I am not changing logic in this pass. That includes the redundant map and the untouched return types of getLoginState and getPremiumStatus, which I should check so they don't rely on the dropped wildcard import.

This can't be done in one file. StudentLocationRepo.fetchStudentLocation passes updateLocation's result straight through, and UserStatsViewModel consumes getUserStats, so both need `Single` too. The sibling repos and the module-list repository follow the same pattern, with `b()` becoming `blockingGet()`, `x`/`q` becoming `subscribeOn`/`observeOn`, and `m_2` becoming `Observable`. The Retrofit API interfaces probably need the matching return types, which I still need to look at. A test should confirm that getMappedUserPassDetails emits the same value as fetchUserPassDetails. It should also confirm that updateLocation picks the stateless call only for "".